The phone-call listener and other player callers reach the player's shared flags (ad playing, paused, alarm active) under inconsistent names. All callers should read one shared player state, so calls pause and resume playback using the same flags as everywhere else.

Today the listener abandons audio focus when a call starts. It pauses only when forceSleepMode is off, no ad is playing and playback isn't already paused. When the line goes idle it asks for focus again and resumes only if an alarm is active and those same three conditions hold. It reads the flags through PlayerService2.playerState. Other callers use different paths, for example PlayerService2.state.isNotificationShown. So there is no single agreed way to reach the state, and one renamed or dropped field breaks some callers.

I'll make every caller reach the flags through PlayerService2.PlayerState as static members. The other option, keeping an instance-style field alias, would leave two names in use. The pause and resume conditions stay exactly the same; only the path to the flags changes. The same rewrite is needed in the message handler, AssistantTodoPlayerService, ListenUrTravelActivity and ContentPlayConfirmSaveListener. Other users of the old names still need a check. A test should pin down that a ringing call pauses active, non-ad playback, and that idle resumes only while an alarm is active.